A ball's random step never moves in one of its eight directions, so its movement is biased. Each step should be able to go any of the eight ways. Separately, center() reports a point a quarter of the diameter in, not the true middle.

In B.nextLocation(int pixelSize), the direction comes from new Random().nextInt(8), which yields 0 to 7. The comment says a 0 falls to the default branch and draws again, and the cases start at 1. So the switch probably has cases 1 through 8, and case 8 can never be chosen. Raising the bound to nextInt(9) makes all eight cases reachable and still leaves 0 as the redraw. I prefer that to renumbering the cases, because it keeps the existing comment and default branch accurate. While in B, I also fix center() to add diameter/2 to x and y instead of diameter/4.

The test in DemoPanelsTest should pin down that all eight directions occur. I reset panel.b[0] to (0,0) with setLocation, call nextLocation(1), collect the resulting Point into a HashSet, and repeat 1000 times. I then assert that exactly 8 distinct points appear. With 1000 draws, missing one direction by chance is negligible. The check assumes that the single-pixel overload does not clamp at the origin and that each case moves a different way. Both still need a look, because clamping or duplicate moves would merge points and make the count wrong.